UpdatePresenter still imports its model and view types from the old `contract` package, as UpdateModel and UpdateView. Its generated factory already expects the types in `app.mvp.contract`. The presenter should use the same contract types as the factory so the module compiles and injection lines up.

Right now UpdatePresenter extends BasePresenter parameterised on UpdateModel and UpdateView, and it imports them from the `contract` package. Its constructor takes the same two types. The companion UpdatePresenterFactory is being moved to Provider<ReservedModelH> and Provider<ReservedViewG> from `app.mvp.contract`. If the presenter keeps the old types, the factory's newInstance and get() would pass arguments of the wrong type. The fix is to point the presenter at the same types: switch both imports, the generic arguments to BasePresenter, and the constructor parameters to ReservedModelH and ReservedViewG. The names are unclear, but they are what the factory uses, so I match them rather than inventing new ones.

Nothing else in the class body needs to change. The errorHandler, application and other fields stay as they are. Probably other presenters such as TakeMoneyResultPresenter and TransactionDetailPresenter are being moved off `contract` in the same way. Any module that binds UpdateModel or UpdateView still needs a look. The real check is that the build compiles and the Dagger graph resolves. A test could construct UpdatePresenter through the factory and confirm the model and view come through.